In the keyword results screen for health articles, scrolling to the bottom asks for the next page. If I reach the bottom again before that page has come back, it asks for the same page a second time. The result is duplicate rows and wasted requests. Reaching the bottom should start at most one page request at a time, and it should work again once the response arrives.

At present the scroll listener checks that the list is idle (scrollState 0) and that the last visible position equals getCount() - 1, which includes the footer. If both hold, it shows the footer spinner and goes on to load the next page. Nothing records that a request is already out. A second fling that stops on the footer while HealthApi.loadHealthByKeyword is still pending passes the same check and fires again. That is probably what doubles pages in items.

I'll add a boolean field, loading. It is set true just before loadHealthByKeyword is called, cleared first thing in onResult, and checked with !loading in the bottom-of-list condition. A debounce on scroll events would only make a second request less likely, while tying the guard to the request itself stops it. Clearing the flag at the very top of onResult means it resets even when the body bails out or hides views. This assumes onResult is called on failure as well, which still needs a check. Otherwise loading would stay stuck and paging would stop for good. The pull-to-refresh path goes through the same load method, so it also sets the flag, and a bottom hit during a refresh is ignored. The same guard belongs in the sibling list screens. A test should hold a callback pending, trigger two idle-at-bottom events, check that only one request is made, then complete it and check that paging resumes.